Image loading in the chat and list view holders still calls the old `ImageLoader` helper in `com.lorroro.piclooker.imageloader`. The loading calls should go through `BaseHhzImageLoader` in the same package, so that avatars, covers and logos in these rows all load the same way. This matters because these rows are recycled heavily and should behave consistently.

The custom-message send holder loads two images through `ImageLoader.loadImage`. The first is the current user's avatar from `JApplication.getInstance().currentUserCache`. The second is the card cover `bean.cover_img`. The sibling holders use the same helper: the receive custom, text and rich-text holders, the cart's invalid-product row, and the mall holders. Some of those also call `load`, `loadWithListener` or `loadImageWithSize`. I am moving all of them to `BaseHhzImageLoader`. For this file that means the import and two `loadImage` calls. The argument order and the values passed stay exactly as they are, so the avatar still comes from the user cache and the cover from `bean.cover_img`.

I am not wrapping the old helper behind a facade. A mechanical rename keeps call sites obvious. The other callers need different method names: `loadImageSized` for the 30 x 30 avatar, and `loadImageWithListener` where a `BaseControllerListener` is passed. Two fully qualified calls in the shop holder also become plain `BaseHhzImageLoader` calls, so that file probably needs the import too, and I still need to check it. A null avatar is already passed in the receive holders, so I should confirm that `BaseHhzImageLoader.loadImage` accepts a nullable URL. A test should pin that the avatar and cover still load into `ivUserhead` and `ivCover`, and that a null URL does not crash.